The form-parameter SM4-CBC decrypt call, getSM4CBCDecParam, handles the reply differently from every other call on the HTTPS client. It turns the returned string into raw UTF-8 bytes instead of Base64-decoding it, and it converts the payload even when the call failed. Callers therefore get wrong plaintext bytes. The method should behave like its siblings: decode only successful replies, and leave error replies alone.

Right now getSM4CBCDecParam posts the form parameters through doPost. If the response is non-null and its mData is a String, it replaces mData with that string's UTF-8 bytes. The other Base64 branches in this class gate on errCode == 0 and Base64-decode the value, so this method is inconsistent twice over. The server sends Base64, so returning the encoded text as bytes gives callers the wrong data. On a failed call, whatever String payload arrives is also converted to bytes. I'll match the pattern the rest of the class already uses: check response.getErrCode() == 0 and the String instance, then call Base64.getDecoder().decode. The StandardCharsets import goes unused after that, and I'll tidy the javadoc that described the odd handling.

Dropping the null guard assumes doPost does not return null here. Its contract probably matches what the other callers rely on, but I should confirm that. A malformed Base64 string would now throw IllegalArgumentException. Tests should check that a successful reply yields the decoded bytes and that a non-zero errCode leaves mData untouched.